The download dispatcher interface refers to the downloader's exception and chunk types by single-letter names, `a` and `b`. That makes its signatures hard to read and easy to misuse. The interface should name them as `DownloadException` and `DownloadChunk`, consistent with the rest of the downloader code, so callers and implementers can tell at a glance what each method takes, returns and throws.

Right now `DownloadDispatcher` imports `exception.a` and `chunk.b` and uses them everywhere. `a` appears as the parameter of handleError, handleRetry, handleRetryWithTask, markError, canRetry and scheduleRetry, and in the `throws` clause of checkStorage. `b` is the chunk type taken by handleRetryWithTask and returned by getTask. In the neighbouring code these are the same types now called `DownloadException` and `DownloadChunk`: `DownloadController` builds `new DownloadException(errorCode, ...)`, and `TaskHandle` and `PrefetchBufferReader` throw it. So this interface has to switch to those names in the same pass, or it will no longer line up with the classes that implement or call it.

I am only changing type names. Method names, parameter order and `g`, the return type of the retry methods, stay as they are, and so does `exception.g`, since I don't have a clear meaning for `g` yet. Every implementer of this interface still needs a look to make sure its overrides use the new types. A compile of the whole module is the real check. A focused test could confirm that checkStorage still declares `DownloadException` and that handleRetryWithTask accepts a `DownloadChunk`.